In ContractQuery, the queryByDateRange method takes a first parameter just called str, and its doc comment refers to it by that name. Neither says what the string actually is. It should have a name that tells callers what to pass, so the method reads clearly without tracing the request format.

Right now queryByDateRange(String str, String startDate, String endDate) builds the "contract_query" request for EnoRequests.requestUncachedLegacy. It puts str between the fixed tc_mfuncno=1400&tc_sfuncno=528& prefix and the startdate/enddate pairs. The value is dropped straight into the query string, so it is probably a common URL fragment of key=value pairs that the caller supplies. "str" hides that. I am renaming it comUrl, which matches that role, and updating the doc comment to use the same name so the two agree.

This is only a rename. The request name, the order of the parts and the fact that the dates go in unchanged all stay the same, so the built string does not change. Callers pass arguments by position, so nothing else needs editing. The same clean-up of vague local names is going on in the other handlers, and this fits with it. A test can check that the built parameter string is exactly the same as before for sample inputs.